Two main-list bugs need fixing. Entering a lone "." as the price when adding an item should just mean no price, with the item still added. Also, a search with more matches than the list keeps in view should not shrink the full list afterwards: clearing the search must bring every item back.

Two bugs surface in the main list. In ItemSaveListener, any non-empty price text goes through toFloat, so a lone "." throws and the item is never added. Using toFloatOrNull and keeping the previously held price makes text that is not a number behave like an empty field, which fits what the comment already promises for empty input. The second bug is in ShopListAdapter. onCreateViewHolder copies shopList into filteredItems every time a view holder is created. During a search that yields many rows, the RecyclerView creates new holders while shopList is already narrowed. The narrowed list then becomes the filter source, so clearing the search cannot restore the dropped items. I will refresh the source only while it is empty, and leave MainActivity's own refreshes in place.

The tests should pin both cases. Adding "Tea" with price "." shows Milk,Tea and an empty price cell in row 1. For the search, I will seed enough rows that searching "e" forces new holders. Clearing the search must then list all eight items.